The warehouse SKU list at /api/sg/storage_query/v1/querySkuAll gives totals that disagree with their breakdown. When a warehouse has more than one storage row for the same SKU and store, the SKU's available, storage, pre-in and pre-out quantities add up all of those rows. The single store child under that SKU shows only the first row's figures. For example, rows with 4 and 6 available give the SKU 10 but give the store child 4. Users read the store children as the split of the SKU totals. Each store child should carry the full quantities of its store so the numbers match.

In SgStorageQueryStatisticsBiz the loop over the SgBStorage rows finds the SKU tree node by spec1@pro key. It adds each row's prein, preout, storage and available to that node. Then it checks a HashSet of key@storeId. If the key is already there, it skips the row. Otherwise it builds a store child from that row alone. So a duplicate row feeds the SKU totals but never reaches its store node. The existing comments even describe the 4 + 6 case ending with one store node holding 4.

I want to keep one child per SKU and store, but make later rows of the same store add into the child that already exists. The smallest fix is to replace the set with a map from key@storeId to the created SgStorageQueryListTreeVO, put the new node into it when it is built, and on a hit add that row's four quantities to the stored node before continuing. An alternative is to group the rows by store before building anything, but the map keeps the one-pass shape. The per-row quantities are already null-guarded into local BigDecimals, so those are safe to add. I assume the new node's quantities are set non-null when it is built, because the add calls getQtyPrein() and the rest on it directly. That still needs a check. Both comments that describe the old behaviour need rewriting.

The test inserts one sg_b_phy_storage row for SKU 1001 and two sg_b_storage rows for the same store, with 4 and 6 available. It calls querySkuAll and asserts that there is exactly one child and that its qtyAvailable equals the SKU's qtyAvailable. Using compareTo avoids BigDecimal scale mismatches.